When a new message broadcast reloads the chat history, the merged list can go wrong. Two messages sent within the same second may not both appear in the right order, and a message older than the one already stored may not appear at all. The chat should show every message once, newest first.

The chat test opens a chat whose stored message is "See you at noon". It then serves a history page, sends the "message" broadcast, and checks that the stored message appears once and the newer ones sit above it. Its data has distinct times, 10:40:00 and 10:30:00, and nothing older than the stored message. That means it cannot catch a merge that tells messages apart or orders them by a second-precision time alone. It also cannot catch a merge that keeps only what is newer than the stored message. I suspect the merge does one of these, so I want the fix checked against both cases.

I am giving "Parking now" the same 10:40:00 as "Running late". I am also adding "Morning" at 10:00:00, older than the stored message, and raising total to 4. The wait now ends when "Morning" shows, and the order check extends to put "See you at noon" before "Morning". The stored message must still appear only once. The fix probably belongs in the fragment's history merge, which should key on message id and keep the server's order for equal times.